The table app has a few races and loose ends around ordering and pairing. Items added or raised in the cart while an order is being sent vanish when the send succeeds. If the device is unpaired while a menu refresh is still waiting on the PDV, the late reply overwrites the demonstration menu and status. Unpairing clears the order list on screen but the stored list survives. The rejection tone is a bare number. All of this should stay consistent and survive restarts.

When an order goes through, the confirmation path calls carrinho.clear(). The send is asynchronous, though, so anything the customer adds or raises while it is in flight is lost too. I only want to remove what was actually sent. For each sent line I find the cart line with the same produto.id and observacao and take its quantity down through alterarLinha, which probably already drops the line at zero. A simple clear is not enough, and neither is rebuilding the cart from a snapshot, because a line raised during the send must keep its extra quantity. I still need to confirm what alterarLinha does if indexOfFirst finds nothing and returns -1, for example when the line was removed during the send. I also need to check that it stays correct when the remaining quantity is larger than what was sent.

The catalogue refresh calls Pdv.comCredencial and then goes on to write the cache and status. If the device is unpaired during that call, the late reply still replaces the demonstration menu, so I return as soon as I see credencial is null again. Unpairing clears pedidos in memory but never persists that, so I call salvarPedidos() there. The rejection tone should use ToneGenerator.TONE_PROP_NACK instead of the literal 28. A UI test should hold the PDV inside the menu request, unpair, release the request, and check that the notice still reads the demonstration text. A cart test should add an item mid-send and confirm it is still there afterwards.